The group chat's top notification container still uses the old `dimenPx` helper from the lux utils to resolve dimension resources. It computes the collapsed-state height and the width of the announcement text from these values. This view should move to the project's current dimension helper, matching the other callers being migrated. Layout sizes and the announcement text width must not change.

In `GroupTopNotifyContainerView`, `dimenPx` resolves three values. One is `collapseStatusHeight`, taken from the collapse-height dimen. The other two feed the `specWidth` of the `MaxLineSizeTextView` inside the announcement layout: the screen width minus twice the horizontal margin and twice the horizontal padding. The lux utils now provide `dimenOf`, and this view is one of several call sites moving off `dimenPx`. The fix is a straight swap of the import and of the three calls. I am not adding a local wrapper or keeping both helpers around, because that would leave the old name alive.

The main risk is the return type. The width expression multiplies by 2 and subtracts from `LuxScreenUtil.getScreenWidth()`, and it assigns to `specWidth`. So `dimenOf` probably needs to return the same numeric type as `dimenPx` and round the same way (pixel offset versus pixel size). If it does not, the build fails or the width shifts by a pixel. I still need to check the signature of `dimenOf` and how it rounds. I also need to confirm that readers of `collapseStatusHeight` expect the same type. A test, or at least a check, should confirm that the collapsed height and the `specWidth` value are the same before and after the switch.